The movie info screen misbehaves when the server returns an empty result, and the loading indicator is cleared before the fetch has finished. With no movie loaded, tapping play or favorite should do nothing. It should not crash or start anything.

Right now the subscribe callback checks only that movieResponses is non-null before calling get(0). An empty list therefore throws inside the success handler. On top of that, setIsLoading(false) runs synchronously right after the subscription is added. The loading flag drops as soon as the request starts, not when it ends. I'll also require the list to be non-empty before filling movieInfoField and setMovieInfo. I'll drop the trailing setIsLoading(false) so loading is cleared by the callbacks. The error path already clears it, and the success path probably does too in its unchanged tail, but I need to confirm that.

Because of this, movieInfo can legitimately remain null, so MovieInfoActivity has to guard onPlayClick and onFavoriteClick against it. A test should open the screen with no data, click both buttons, and assert that no activity was started.